The object that holds the shared composable lambdas for the campaign details screen names every entry with an opaque numeric label, such as lambda_296674330 or lambda1348023563. At the call sites you cannot tell which button, chip or icon is meant without opening the object. Its doc comments also point to other entries by these numbers. Each entry should have a descriptive name that says what it draws and where it is used. The sibling singleton objects for other screens need the same cleanup. Behaviour and appearance must not change.

Right now the singleton object stores internal vals whose names are only numbers with a "lambda" prefix and an occasional underscore. CampaignDetailsScreen reads them as cds.lambda_296674330, cds.lambda237955032 and so on. Nothing at those call sites tells a reader whether the slot gets a "Cancel" label, an add icon or the "Proceed to Machinations" row. The comments in the object have the same problem. One says an entry "has the same content as lambda_266273182". Another says the support icon should only appear next to "a text label such as lambda272720855". To follow either, you have to search for the number.

The confusion is worst where entries look alike. There are two "Proceed to Machinations" contents with identical Icon, Spacer and Text. There are two RowScope "Cancel" texts and two "Add" icons with different content descriptions. Under numeric names, the only way to tell them apart is to trace which call site uses which number.

I want to keep the structure exactly as it is and only rename. I considered merging the duplicate "Proceed to Machinations" entries into one, or the two "Cancel" texts. The existing comment, though, says the pair are separate instances and that editing one leaves the other unchanged. Merging would tie the games tab button to the machinations tab button, which nobody asked for. I also considered inlining the lambdas at their call sites. That would throw away the point of the object, which is one stored instance reused across compositions. So each val keeps its type, its receiver (RowScope where it has one, plain otherwise), its internal visibility and its body. Only the identifier changes.

For names I use role plus location wherever the content alone is ambiguous. The proceed buttons become gamesTabProceedToMachinationsButtonContent and machinationsTabProceedToMachinationsButtonContent. The cancel texts become machinationDialogCancelButtonText and attackDialogCancelButtonText. Chips get a ChipText and Icon pair each: support, sabotage, assault and abduction. The icons read as addMachinationIcon, removeMachinationIcon, launchAttackIcon and removeAttackIcon, following the content descriptions they already carry. The doc comments that cite other entries have to be rewritten to use the new names, or they will point at nothing.

Every reference in the screen file has to move in step: the two proceed buttons, the add machination IconButton, the dialog's confirm and dismiss buttons, and the support and sabotage FilterChips. The attack-related entries are probably used further down, in the attacks tab and its dialog, and those call sites still need a look. A single missed reference fails the build, so the compiler will catch any omission. The same renaming applies to the singleton objects for the tournament waiting room and the machinations phase UI. There, backtick-quoted names like `lambda$439464410` become backIcon, addManualButtonContent, machinationsHeaderText and similar. The remaining files touched alongside should get the same treatment.

Since behaviour must not change, a successful compile is the main check. A UI test should still confirm that both tabs show a "Proceed to Machinations" button while the machination phase is active. It should also check that the icon buttons keep their content descriptions, "Add machination", "Remove machination", "Launch attack" and "Remove attack". Finally, it should check that the dialogs still show "Add", "Launch" and "Cancel", and that the chips still read "Support", "Sabotage", "Assault (1 AP)" and "Abduction (2 AP)".